EpubHighlight's constructor reads TextHighlight through single-letter fields (b, c, e), so it is unclear which value is the id, the range or the color. TextHighlight now exposes descriptive names, and this class should read those so the mapping stays readable and keeps compiling.

Today the EpubHighlight constructor takes the id from textHighlight.b. It adds textHighlight.c to the ranges list. It derives the rgba color string from the red, green, blue and alpha channels of textHighlight.e. The same opaque-name cleanup is going on elsewhere: Configuration gets setFontSize and setLineHeight, ResultCallback gets onResult, and the OCFReaderContainer methods are renamed. TextHighlight's fields are taking the names id, ranges and color. I switch this class to those names and keep the behaviour the same. I don't add accessors or a mapping layer, because the other call sites simply read the renamed members too.

Nothing else in the constructor changes. Format stays 1l, and the ranges list is still built with one element. The color still uses Locale.US, and alpha is still divided by 255f, so 128 prints as 0.501961. A test should build a TextHighlight with a known id, range and ARGB color, then check the id and range are copied as-is and the color string comes out exactly, for example with alpha 128.